Several screens, including the deal-record list, call the pull-to-refresh widget and the child fragment manager through short, meaningless method names like j(), a(), b() and c(). Nobody reading the code can tell what these do. They should use the libraries' real, readable API names, with the same behavior, so the refresh and retry flows stay understandable and maintainable.

In DealRecordFragment, when there is no network, the code stops the list's refresh spinner by calling pullToRefreshListView.j(). It then restricts the mode to PULL_FROM_START. When showing the retry page, it builds a child fragment transaction with a().a(R.id.frameLayout, refreshFragment).b() for the first time, and a().c(refreshFragment).b() afterwards. From context these map to onRefreshComplete, beginTransaction, add, show and commit. So I rename them to those calls and leave the control flow untouched: the null check on refreshFragment, the setHandler call, the mode change and the hideWaitFragment call all stay as they are.

The same pattern exists elsewhere: CreditorListFragment, DiscoveryFragment, PersonalCenter, CashWithDrawalActivity, and YLibaoListFragment, whose listener uses PullToRefreshBase.d with a() and b(). These should become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Other files probably need a search for leftover short names too. For checking, I need the project to compile against the real library, and I need to confirm on a device that the retry page still appears on the first network failure and is re-shown afterwards.